The JSON request setup in this hot-list fragment uses opaque single-letter members on YMJsonParam: a field `b` for the request mode, a method `a(int)` for the result type, and a field `f` for the task class name. Other screens refer to the same settings under several different names. This makes the request code hard to read and review, and it is easy to misread which task a result belongs to. The fragment should use the same clear, descriptive request-parameter API as the rest of the app. Its requests and result handling must behave exactly as before.

The fragment builds up to three YMJsonParam requests, and each one is gated by a request flag. The first is the today-hot list. It sets `b = 1`, calls `a(1)` and stores `HotStockTask`'s class name in `f`. The other two are the KX and TT feeds, each optionally carrying a `lastID` query. They set `b = 0`, call `a(1)` and store `CLSInfoTask` or `TCInfoJsonTask` in `f`. Both `onJsonResult` and `onJsonError` then route on `param.f`. Nothing in these names says what they mean. Across the project the same concepts also show up as `requestMethod`, `method`, `requestType`, `parserClassName`, `taskName`, `parse` and `packName`. That suggests the parameter class is being given one consistent surface.

I'm moving this file onto the unified names that the other callers are switching to. The mode becomes `requestMode`, the result type goes through `setResultType`, and the task identifier is `taskClassName`. I could add aliases on YMJsonParam so old and new names both work, but that keeps the inconsistency alive. Every caller is being updated together anyway, so a straight rename is cleaner. The compiler will then flag any place I miss.

This has to be a pure rename. The values stay the same: mode 1 for the hot list, mode 0 for the two feeds, result type 1 for all three. The routing comparisons keep their current form. The HotStockTask checks call `equals` on the parameter's field. The CLSInfoTask and TCInfoJsonTask checks call `equals` on the class name, so they tolerate a null field while the first form does not. I'm not changing that asymmetry here. The error path compares against `HotStockInfoTask` to decide whether to turn the footer off. No request built in this file uses that class. Whether that comparison ever matches deserves its own look rather than a quiet fix inside a rename.

Other things have to move with this. YMJsonParam itself must expose `requestMode`, `setResultType` and `taskClassName`. Those members must carry the same meaning the single-letter ones had, especially in however the data service reads the mode and instantiates the task class. I also need to search the whole project for leftover uses of `b`, `f`, `a(int)` and the other legacy names. That search should also cover code that reads these values on the service side, such as anything that parcels or serializes the parameter object. If a field name is persisted somewhere, renaming it could break that, so it still needs checking.

A test should pin down the list of request parameters built for each flag combination. It should check the URLs, including the `lastID` suffix when the stored ID isn't "0", along with the mode, the result type of 1 and the task class name. It should also check that feeding a result back with each task class name reaches the matching branch in `onJsonResult`. Finally, an error on the HotStockTask request with an empty `topItems` should still add the placeholder ad entry.